In the market search fragment, every time the search path runs it subscribes to the quote verification socket signal, and that subscription is never released. Repeated searches pile up listeners, and old ones survive the view being destroyed. Each search should have exactly one live subscription, and it should end when the view goes away.

Right now, inside the callback that handles search results, the code assigns `socketSubscription` from `HandleMsg.getInstance().getVertifyQuoteSubjectSocket().subscribe(...)`. Each time that callback runs, the old disposable is overwritten without being disposed. Every earlier subscriber therefore stays attached to the subject and keeps sending its symbol request on each emission of the verification signal. Nothing cancels the subscription when the fragment's view is destroyed, so the consumer probably keeps holding the fragment and can act on a dead view.

I'll dispose any existing `socketSubscription` just before reassigning it, so only the latest symbols get re-requested. I'll also override `onDestroyView` to dispose it and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the subscription belongs to the view's lifetime. The null checks cover the case where no search has run yet. A test should confirm that two searches followed by one signal emission send only one request, and that no request goes out after the view is destroyed.